The capture tests prove that single-finger scans are saved and listed when the user returns to the viewer. They do not cover the two actions each listed finger offers: sharing it and deleting it. A break in either would go unnoticed. The test should also prove that sharing hands another app the exact image of the chosen finger, and that deleting removes only the chosen finger from the list and from the database, leaving the other intact. Two scans that differ only in shade cannot be told apart after a delete, so they must differ in something the test can read back.

Today the single-finger test scans two fingers. Both frames are width 30 and height 40, and only the shade differs (40 or 90). The test saves each scan and checks that the viewer's `fingerlist` holds two entries matching those frames. It then stops. To check which record survives a delete, I need something cheap to read back from the stored bytes. Shade is awkward for that. Width is easy: I decode the stored blob with `BitmapFactory` and read `width`. So I make each frame's width equal its shade, 40 and 90, and adjust the existing `assertFrame` calls to match.

For sharing, I call `idle()` so the `RV_id` grid has laid out its rows, then tap `share` on row 1. The started intent is probably a chooser, so I pull the real intent from `EXTRA_INTENT`, then its `EXTRA_STREAM` Uri. I read the bytes through the content resolver and assert they match the 90-wide frame. That checks the actual payload, not just that some intent fired. Next I tap `delete` on row 0, assert the adapter now reports one item, and query `singleFinger` through `DatabaseAccess`. Only width 90 should remain, which shows the right row was removed and the other kept. I call `open()` first because the delete path may have closed the connection; I still need to check that.

The stream Uri comes from a FileProvider. FileProvider caches its path strategies in a static map, and that map outlives each test's application, much like the statics the base test class already resets. A stale entry could tie a later test to an earlier application's files. So the shared setup also clears FileProvider's `sCache` by reflection, next to the existing `DatabaseAccess.instance` and `PAYEDPAEREF` resets.